When a user changes the follow state of an astrologer elsewhere and returns to the followed astrologers list, the matching row should show the new state immediately and reliably. Today the update is deferred through extra hops before it lands. That leaves a window in which the paged list can change, so the index found may point at a different row by the time the change is applied. The list should update the matching row at once, and only that row.

When a result with a valid `astrologerLoginID` comes back, the handler starts a coroutine from `lifecycleScope`, nests a second `launch` inside it, searches `pagingAdapter.snapshot().items` for the first `Mainlist` whose `astrologerLoginId` matches, and then posts the actual update through `runOnUiThread`. `lifecycleScope` already runs on the main dispatcher, and this callback is probably on the main thread too, so none of the hops moves work off the main thread. The posted block also reads the snapshot again by index rather than using the item it already found. If paging delivers a new page or refresh between the search and the posted block, that index can name a different row, or be out of range, and the posted block is outside the `try` that catches exceptions.

I plan to drop both `launch` calls and `runOnUiThread` and do the search and update in line, inside the existing `try`. On a match I set `isFollow` directly on the `item` already in hand, call `notifyItemChanged(index)`, and break. Moving the work to a background dispatcher is not worth it: the loop is cheap, and the adapter notification has to happen on the main thread anyway. Keeping it synchronous means the snapshot I read and the index I notify refer to the same state.

The existing behaviour stays as it is for an empty snapshot, for entries that are not `Mainlist` such as placeholders, and for stopping at the first match. Exceptions are still swallowed by the empty `catch`. A test should return a result for an astrologer on a loaded page and check that exactly that row flips its follow indicator at once. An id that is not loaded should change nothing.